On the Home tab, tapping the bell opens the announcements, but nothing records that the user has seen them, so the unread state probably stays lit after they have been read. Opening the announcements from the bell should count as seeing them. Separately, the Pass tab's content (the registered events under the pass card, and the live code shown over them on tap) is built inline inside the tab switcher rather than as a screen of its own beside Home. It should come from the shared screen composables so the tab switcher only chooses which screen to show.

Right now the Home branch hands RepositoryContent three callbacks. The bell callback is a `StateResetAction(announcementsOpen, 6)`. From its use I take it to be a preset action that flips `announcementsOpen`, though the meaning of the `6` is unclear. It changes UI state and nothing else, so the repository never learns that the announcements were viewed. The Pass branch calls a private `pass(composer)` method that does all of its work in place. It remembers a `showQr` flag, filters `viewModel.getCurrentEvents()` down to the registered events, and lays them out with `LazyItemsContent`. When the flag is set, it remembers a generated pass code and a float progress state, starts `TimerLabelJob`, and draws `QrCodeScreen` with a close action that resets the flag.

For the bell, a preset action can't also call into the view model, so I'll replace it with an explicit remembered lambda. The lambda sets `announcementsOpen` to true, then calls `viewModel.markAnnouncementSeen()`, then returns the unit value. Opening comes first so the sheet appears even if marking is slow or fails. I still need to confirm that `markAnnouncementSeen` exists on `AccountRepository` and what it persists, and add it if it doesn't. The lambda is remembered without keys, and it captures `viewModel` and `announcementsOpen`, which are both final fields, so capturing them once is fine.

For Pass, I'll call `ScreenComposables.PassContent(viewModel, onSelect, composer, 0)`. The remembered `StateSetter(eventId, 2)` is still passed in, so tapping an event keeps updating `eventId` the same way as before. I need to check that PassContent exists in ScreenComposables, or create it, with the same behaviour as `pass`. That means the same registered-only filter, a tap on the card showing the code, a tap again closing it, and the code and timer living only while the overlay is shown. Once `pass` is gone, this class no longer needs `SnapshotMutableFloatStateImpl`, `Event` or `ArrayList`. Whether `LazyItemsContent`, `TimerLabelJob` and `QrCodeScreen` still have callers elsewhere needs a look.

The other route, keeping the private method and only adding the mark-seen call, would leave the Pass tab as the one screen not served from ScreenComposables. Moving it out keeps this lambda a plain switch over the tab. I'll also update the class comment to say the bell opens the announcements and marks them seen.

A test should pin these down:
- Tapping the bell sets `announcementsOpen` to true and calls `markAnnouncementSeen` once per tap.
- The profile action still resets `profileOpen`.
- The Pass tab lists only registered events, and tapping one sets `eventId` through the same setter.
- Tapping the card shows a code, and closing it hides the code again.